After a reader signs in with an account and password, the app saves that sign-in to a text file under the download directory on shared storage so that one-key sign-in can reuse it later. Today that file holds the password alongside the account name, where anything reading that directory can see it. The saved file should hold only the account name. One-key sign-in must keep working exactly as before, so a reader who signed in once can still get back in without typing anything.

Right now, after a successful account sign-in, LoginActivity writes a small JSON string with both postBox and passWord into userFileName under localLoginDir. When one-key sign-in later runs and the saved info has no platform, it reads postBox and passWord back from that JSON and calls checkAccount(postBox). The password lives in the shared file only because it is the one place the one-key path reads it from.

My fix is to split the two. The file keeps only postBox, and the password goes into the activity's private preferences through putPrefString("passWord", ...). On the one-key path, getPrefString("passWord", "") replaces the JSON lookup. That keeps the file format and the platform branch unchanged and moves only the one field. I would rather not scramble the password inside the file, because it would still be on shared storage. One case still needs a look: a file written before this change still contains passWord, but the new code ignores it. If the preference is empty for such a user, one-key sign-in gets an empty password and probably fails, so they would have to sign in again.

The test in LoginActivityTest signs the reader in and builds the saved file's path from SpUtils' "DownloadPath"/"path" value, LOCAL_LOGIN_SUFFIX and userFileName. It checks that the file contains the account "13800000001" but not "secret1". Then it clears AppConfig.userInfo, starts LoginActivity with EXTRA_IS_ONE_KEY and EXTRA_PASS_ONE_KEY, and waits for the uid to become "1001". That proves the password now reaches checkAccount from the preferences.